The live-analyst pulse animation in AnalystView stacks up when the "living" state is shown more than once. Each call starts a fresh animation while earlier ones keep running, and nothing stops them when the view leaves the screen. That wastes work and can leak. Only one pulse should run at a time, it should stop when the view is detached, and it should resume when the view is attached again.

Right now the method that shows the living label and the analystLiving view calls createPulseAnimator(analystLiving).start() and keeps no reference to what it starts. Every repeat call leaves the earlier AnimatorSet running on the same target. Those sets fight over the same properties and keep running after the view is gone from the window. Because no handle is kept, there is no way to stop them. So I'll store the set in a pulseAnimator field and cancel any existing one before building and starting its replacement. I keep building a new set per call rather than reusing one, because createPulseAnimator is tied to the target view it is given.

For lifecycle, onDetachedFromWindow cancels the set before calling super. onAttachedToWindow restarts it only if one exists and isStarted() is false, so a view that was never put in the living state stays idle. A test should check three things. Calling the method twice leaves only the second animator running. Detaching cancels it. Reattaching restarts it, and a view that never showed the living state starts nothing.